The push consent registration selections still fetch the Boolean and response types through the old companion accessors and wrap the response type with the CompiledGraphQL._notNull helper. The other selection classes are moving off those forms. This one should match them, so the generated selection sets stay uniform and keep compiling as the type classes change.

In RegisterPushConsentSelections, the static block currently gets the success flag's type from BooleanScalarType.Companion.getType(). It builds the non-null response type by passing RegisterPushConsentResponseType.Companion.getType() into CompiledGraphQL._notNull. Sibling classes such as RevokePushConsentSelections, ProfilesSelections and ReportPlayerSelections are switching to BooleanScalarType.type and to constructing CompiledNotNullType directly. I'll do the same here: read the static type field on BooleanScalarType and on RegisterPushConsentResponseType, and wrap the latter with new CompiledNotNullType(...).

The nullability stays exactly as it is. The infos list, its entries and success all remain nullable, and only the top-level response stays non-null. CompiledGraphQL._list_2 remains in use for the infos list, so its import stays. The argument setup also stays the same: osType is fixed to "ANDROID", and appVersion is shared with uiVersion. A test should check that the compiled field "registerPushConsent" still has a non-null RegisterPushConsentResponseType and a nullable Boolean success.